Several screens still reach the event bus through classes with unclear names, `c_2` and `j_2`, and single-letter methods such as `o`, `q`, `k` and `i`. These files already import the real greenrobot `ThreadMode`, so the app is clearly using greenrobot EventBus. The cryptic aliases make it hard to see who registers, unregisters, posts or subscribes, and they block ordinary tooling and documentation. The task is to have these screens use the standard EventBus API directly. Behaviour must not change: the same lifecycle points, the same event types and the same thread modes.

In the validation activity, onStart registers with `c_2.c().o(this)` and onStop unregisters with `c_2.c().q(this)`, so events arrive only while the activity is visible. After a successful validation it posts a `BooleanEvent(5001, true)` through `c_2.c().k(...)`. Its handlers for `RetrofitHttpEvent` and `BooleanEvent` carry `@j_2(threadMode = ThreadMode.MAIN)`. The usage lines these up as follows: `c()` is `EventBus.getDefault()`, `o` is register, `q` is unregister, `k` is post, `i` is isRegistered, and `j_2` is `@Subscribe`. The `ThreadMode` import already points at greenrobot, which supports that reading.

I'll replace each alias with the named call in place and keep every call at the same lifecycle point. Register stays right after `super.onStart()`, and unregister stays after `super.onStop()`. I considered wrapping the bus in a small helper, but that would just add another layer of indirection, which is the thing being removed. Dropping the aliases also frees the annotation-based subscriber lookup from depending on an unclear annotation type. That depends on `@Subscribe` being the annotation the bus actually scans for, and I still need to check whether an index or ProGuard rules reference `j_2`.

The same substitution applies to the password list and detail fragments and the main console web view. The list fragment's `isRegistered` guard before registering must be kept, and so must its BACKGROUND-mode handler. Once the work is done, no file should import from `k1`, and whether that package can be deleted still needs a look. A test should confirm that the validation activity receives a 5003 `BooleanEvent` only between onStart and onStop, and that a successful validation still posts 5001.